The database update action builds its WHERE clauses with single-letter calls (e, a, b, d, c) whose meaning cannot be read at the call site. Deleting a payload by id and updating event_metadata rows by groups of ids should read plainly, so the selection text and its bind arguments are obviously correct.

Today case 1 deletes from "payloads" with a clause built as WhereClause.e("id").a(id). Inside the grouping loop, event_metadata rows are updated with WhereClause.e("id").b(list). The selection and arguments passed to SQLiteDatabase come from d() and c(). Nothing in these names says which call is equality, which is IN, or which output is text and which is args. A swap of d and c would not compile, because one returns the selection String and the other the String[] of arguments, but the names alone do not show which is which. I am giving WhereClause and ColumnCondition readable names: where, equalTo, whereIn, selection, selectionArgs. The calls here must follow. The behaviour should stay the same, so I am only renaming.

I am keeping the per-group loop, because each group's ids become one IN list. A test should check that a single id gives "id = ?" with that id as the only argument. It should also check that a list gives an IN clause whose arguments keep the list's order. Other callers of the old names probably need the same update, and that still needs a look.